In the notice list, the divider hiding on the last row and the "position" passed to the notice detail screen both depend on an unclearly named call, e(). Both should use the row's real adapter position, so the last row loses its divider and detail results map back to the right row.

In the ViewHolder, binding hides the divider only when `this.e() == getItemCount() - 1`. `openDetail` puts `this.e()` into the "position" extra before starting `NoticeDetailActivity` with request code 1001, and the caller matches the result back using that extra. It is unclear what `e()` returns or whether the current RecyclerView library still provides it, so both the divider and the result lookup probably give the wrong row. I will call `getAdapterPosition()` directly. It is the standard ViewHolder API, and it reports the holder's place in the adapter's current data rather than a stale layout position.

`getAdapterPosition()` returns -1 (NO_POSITION) while an update is pending or after the item is removed. During bind that is rare, but a tap on a row that is being removed could send -1. The code handling request 1001 still needs a look to make sure it ignores positions out of range. The divider is only set during bind, so when items are appended the old last row keeps its hidden divider until it is rebound. The insert notifications probably need checking for that.

A test should cover two things. With three notices, only the third row hides its divider. Tapping the second row sends "position" 1 with request code 1001.